The scan-progress action and its sibling classes signal an unset `checks` list and return their result through unclearly named helpers (`w9.h_2.i`, `h9.n_2.a`). That makes the code hard to read. They should use the standard Kotlin runtime calls, so intent is obvious and behaviour unchanged.

Today `ProgressStepAction` reads `usageViewModel.checks`. If the list is null it calls `w9.h_2.i("checks")` and then `throw null`. At the end it returns `h9.n_2.a` as the callback's result. Judging by the call sites, these probably match Kotlin's uninitialized-property exception and the `Unit` singleton. The names give the reader no hint of that, so anyone tracing the null-checks path has to guess. I'll replace them with `Intrinsics.throwUninitializedPropertyAccessException("checks")` and `Unit.INSTANCE`, and add the two `kotlin` imports. The same swap happens across the scan2 drawers, actions, `ScanActionHandler` and `ComposeContent`. Those files also map `w9.h_2.e` to `Intrinsics.checkNotNullParameter`, so every call site reads consistently.

The goal is to keep behaviour the same. The message "checks" stays, and the trailing `throw null` stays for flow analysis. The progress math and the `compareAndSet` loop are untouched. A test should pin two things. A null `checks` list must still throw an `UninitializedPropertyAccessException` that names "checks". A normal progress step must return `Unit.INSTANCE` and update `ScanState` as before.